Two chat and drawer problems need fixing. Tapping a child row in the side drawer just as its group collapses should do nothing and leave the drawer state alone. Chat message timestamps should use a year-first format, so that stored messages sort and display consistently.

The drawer test checks that collapsing "E-Wallet Management" hides its children, so "Income Detail" moves up to index 4 and the expand arrow rotates from -180 to 0. What it does not cover is a click that arrives on a child row that is leaving the list. That is the race I want to guard against: a stale "Fund Transfer" view that still fires its listener after the collapse. The production click handling probably looks up the item by adapter position, and for a detached holder that position is likely invalid. The handler should ignore such clicks. It must not re-expand the group or navigate. In the test, I grab the "Fund Transfer" row before collapsing, click it after the collapse, and assert that the collapsed layout and the arrow rotation stay as they are.

The chat fixtures insert messages with timestamps in month-first "03-20-2017 10:00:00" form. Month-first strings do not sort chronologically as text. I am moving storage to "2017-03-20 10:00:00". The database insertion code and wherever timestamps are parsed or ordered need to agree with this format, and that code still needs a look. The chat list test then pins down that messages inserted in the new format render correctly.